The country row composable that shows a "Country" label with a flag and country name calls the Compose runtime through short, unclear method names. It also takes its language as a `Language` type that does not match the language type expected by `CountryPickerUi.getCountryDisplayName`. Because of this, the code is hard to read and check, and it does not line up with the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` APIs that the rest of the UI layer is moving to. The row should be written against the public Compose runtime API and the app's language type. What it renders and when it is skipped must stay exactly the same.

In mode 1, `ContentLambda` renders a padded column. First it checks whether it can skip. If the low two bits of `p1` equal 2 and `rowComposer.IO()` is true, it calls `iI()` and returns. Otherwise it reads a key hash and a local map and materializes the modifier. If `Io()` returns null, it calls `ErrorKt.invalidApplier()` and throws. It then opens a node with `IJ()` and either creates it via `lJ(factory)` or reuses it via `iO()`, depending on `lO()`. It writes the policy, the locals, the key hash (only when inserting or when `O()` differs from the hash) and the modifier. After that it emits two `Text` calls. The first is the localized "Country" label at 0.65 alpha white. The second is the flag emoji, two spaces and the display name. Finally it closes the node with `jo()`.

The logic itself is fine. The problem is that every one of those calls goes through a name that tells the reader nothing. The constructor and the cast also use `Language`, while the country display name should be built from the app's language type. Each short name corresponds to one member of `Composer`, and I am mapping them one to one:
- `IO` is `getSkipping` and `iI` is `skipToGroupEnd`.
- `jI` is `getCompoundKeyHash` and `iJ` is `getCurrentCompositionLocalMap`.
- `Io` is `getApplier`.
- `IJ` is `startReusableNode` and `jo` is `endNode`, which keeps that pair matched.
- `lO` is `getInserting`, `lJ` is `createNode` and `iO` is `useNode`.
- `O` is `rememberedValue`, used in the key-hash comparison.
- `jj` is `consume`, used to read the colour scheme's text style.

`Modifier.l.O` becomes `Modifier.Companion`. That requires importing `Composer`, `Modifier` and `CompositionLocalMap`.

I could instead wrap these calls in a small adapter that keeps the old names. That would only add a layer and preserve the opacity. The other composables changing with this one, such as `PostCountContent`, `GiftCountContent` and `CoverListItem`, call the same real `Composer` methods with the same mapping. Using the public API directly keeps all of them consistent. I am deliberately not touching anything whose meaning I cannot pin down, such as `Intrinsics.l`, `androidx.compose.foundation.layout.lI.o`, `SizeConstraints.rememberConstraints` or the `ContentHost.Defaults` factories. Renaming those is a separate step.

The conditions have to stay exactly as they are. The skip test still masks with 3 and compares against 2, combined with a logical AND on skipping. The applier check still throws right after `invalidApplier`. The key hash is still written on insert or when the stored value differs. Node start and end must remain paired on every non-skip path. The existing comments still refer to the short names (`lO()`, `IJ()`), which may confuse readers after the rename.

Changing the second constructor to take `AppLanguage` means callers that build `ContentLambda` with a language must pass that type. I need to check those call sites. The cast of `this.second` in the display-name call changes to match. The mode-0 constructor, which takes a view model, is unaffected here.

A test should render the row in each supported language. It should assert that the label is the right one of "Страна", "Country" and "Land". It should also assert that the value text is the flag emoji, then exactly two spaces, then the display name for the given country code. A second case should drive the lambda with a flag value whose low two bits are 2 while the composer is skipping, and confirm nothing is emitted. A third should check that a normal render leaves the node structure balanced.